ConnectionMessageHandler does nothing when a message arrives. It reports every message as unhandled, so neither the invoice screen nor the company-logo screen can be told to continue a pending action. It should dispatch on its mode so each owner can finish its work.

Right now handleMessage ignores the message and returns false. The handler holds a mode and an owner, but neither is ever read, so nothing is resumed. Two callers depend on it. Mode 1 belongs to AddInvoiceFragment, which waits for its PDF to be written (issue 12). Mode 2 belongs to ActivityCompanyLogo, which waits for the camera permission to be granted (issue 5). I'll replace the stub with a switch on mode that has one branch per owner and return true, since the message is now consumed. I'll leave the branch bodies empty for those two issues to fill in. That matches how O_2 and ConfirmActionClickListener are being laid out, as one shared class switching on a code, rather than a separate callback per screen.

Any other mode falls through and still returns true, so an unknown value is consumed quietly. That probably deserves a look once the branches are real. The class comment should state what mode selects. A test should check that handleMessage returns true for modes 1 and 2 and for an unmapped mode. Once the branches have behaviour, each issue's test should check that its owner continues.